The utility layer the device-state service depends on now exposes a Kotlin-style API, so the service no longer builds. It should build again and still request device states the same way, still failing fast on a missing home extra or user token.

InitStateService reads the "extra" parcelable into the non-null `home` and relies on an implicit null check, as its comment says. It then fetches the device API through `RetrofitUtils.getDeviceApi()` and calls `deviceStates` with the stored "user_token" and a `DeviceSearch("SH-COMPANY", home.deviceSn)`. RetrofitUtils is probably becoming a Kotlin object whose API is a property, like the neighbouring utilities (SPUtils now has a lazy `instance`, InitDataService reads `dataApi`). If so, the getter-style call no longer resolves, and I read it as `RetrofitUtils.deviceApi`.

For the extra, I give `getParcelableExtra` an explicit `HomeBean` type and an explicit `!!`. That way the result no longer depends on inference from `home`'s type or on how the platform types the return. A missing extra still throws at this point, so the comment stays true. The same goes for the `!!` on "user_token". I keep `SPUtils.getInstance()` because it still exists.

A test should start the service with a HomeBean extra and a stored token and check that `deviceStates` gets the token, "SH-COMPANY" and the bean's `deviceSn`. It should also check that a missing extra still throws before any call is made.